Two things in the abnormal-report screen misbehave. When the area picker opens, it jumps to the second area instead of staying on the first, and the sub-area list loaded is for that second area. It should open on the first area with that area's sub-areas ready. Also, picking a start date later than the end date shows the "结束时间不能小于开始时间" warning, yet the rejected date stays in the field and becomes the new start. A refused start date should leave the previous start date both shown and in effect.

When the area popup is built, the selection listener goes straight into xian.setOnSelectedItemChangedListener. After the popup is shown, the code calls xian.setSelectedItemPosition(1), probably only to make that listener fire and load sub-areas. The side effect is that the picker moves to the second area, so the user starts on the wrong entry with the wrong sub-areas in xiang. Calling setSelectedItemPosition(0) will not help, because the picker already sits at 0 and, as far as I can tell, the listener fires only on a real change of position. So I will keep the lambda in a local, xianListener, register it as before, and at the end call xianListener.onSelectedItemChanged(xian, 0, 0) directly. That runs the same branch a user tap would: if the first area has children it requests them and shows the second picker, otherwise it hides xiang and points queren at xianQueren. A one-area list probably also stops relying on index 1 being there.

In the date callback, when ii is 0, date_p_s is assigned collectDate before the comparison with date_n_s. So when the check fails and we return after the toast, the refused value has already replaced the start date, and textView, which was set at the top, shows it too. I will compare against collectDate, and on refusal put date_p_s back into textView before returning. Only when the check passes do I assign date_p_s. The comparison still uses before() on yyyy-MM-dd, so a start on the same day as the end still passes.

A test should open the area popup and check that the first area is selected and its sub-areas are requested. It should also pick a start date after the end date and check that the field and the start date used later both keep the earlier value.